The navigation drawer's menu does not keep up with the connected unit. getMenuItems on the main shell view model builds a fresh filtered list every time it is called. Once the drawer has bound to a list, later changes to item visibility (after connecting to a unit, or switching between the MVHR and PIV dummy units) never reach it. Menu entries that should appear or disappear stay as they were until something asks for the list again. The drawer should show the current set of visible items, in menu order, as soon as visibility changes. It should not rebind when nothing changed.

Right now getMenuItems walks mMenuItems, copies every item whose isVisible() field is true into a new ObservableArrayList, and returns that copy. Its own comment admits that a list handed out earlier is never updated. A data-binding adapter binds to the list object it received, not to the method, so the drawer keeps a stale snapshot. Separately, modelChanged calls mModel.updateMenuItemsState() and then updateFromModel() on each MenuItemViewModel, so each item's visible flag is refreshed. Nothing passes that refresh on to the list the view holds.

The fix is to give the view one stable observable list and mutate it in place. I'll add a field mVisibleMenuItems next to mMenuItems. getMenuItems then returns that same instance every time, which matches its return type and what binding expects. The one place that already knows visibility may have changed is modelChanged, right after each item's updateFromModel. That is where I'll work out the new visible set, in mMenuItems order.

The code suggests another option: listen to each item's isVisible ObservableField and patch the list item by item. That means registering and unregistering callbacks for every item, and keeping inserts at the right index so menu order holds. Recomputing the whole visible list after updateFromModel is simpler and keeps order for free, since it iterates mMenuItems in sequence. I'll build the candidate in a plain ArrayList. Then I only clear and addAll into mVisibleMenuItems when the candidate differs, compared with equals. ObservableArrayList is an ArrayList, so List.equals compares elements in order. If visibility didn't change, no change notifications fire and the drawer doesn't rebind on every model event. When it does differ, clear plus addAll sends a removal and an insertion notification, which is acceptable for a short menu.

Edge cases: before modelChanged first runs, mVisibleMenuItems is empty. I need to check whether modelChanged runs after the items are created, or whether the constructor must fill the list once, or an empty drawer will show until the first model event. Items are compared by reference, because MenuItemViewModel probably doesn't override equals. That is right, since they are the same instances. If modelChanged can arrive off the main thread, editing an observable list bound to a view would be a problem. I should confirm where it is called from.

While I'm in this file, onClickMvhrDummy and onClickPivDummy spell out com.belvinia.myapp.ApplicationConstants in full. I'll import ApplicationConstants and use the short name, and do the same cleanup in the other view models and services that use the fully qualified form. That is purely cosmetic. The interface signature of getMenuItems is unchanged, so callers need no edits. The now-false comment about callers having to ask again goes away.

A test should show that getMenuItems returns the same instance across calls. It should show that after modelChanged flips an item's visibility, the list previously obtained contains exactly the visible items in mMenuItems order. And it should show that a modelChanged which leaves visibility unchanged sends no list-change callback.